The backend helpers use throwaway local names such as `string`, `aa` and `cc`, which hide what each value holds. The result of `submitFeedback` in UserDataBackend should read clearly as a status-or-error message, matching the other backend submit helpers, without changing behaviour.

In `submitFeedback` a local called `string` holds several things in turn. It starts empty, takes the server's "result" field, and is replaced by the "error" field when the result is not "1". If an exception occurs it becomes the fixed failure text 留言失败. The name says nothing about this. The same pattern appears in the share and market submit helpers in StationDataBackend, so I am giving all of them the same name, `errormsg`. That tells the reader that anything other than "1" is a message to show the user.

I am keeping the change to a rename and not reworking the shared pattern into a common helper. The aim is readability with no risk to behaviour. The returned values stay the same, including the "1" success signal and the fallback string. A test should check three cases: a "1" result returns "1", any other result returns the server's error text, and an exception returns 留言失败.